The home screen's program mode can't be reached. ContentFragment's menu setup always hides menuPgmode at the very end, and the program tests only pass because they call MainActivity's goTvPgmode() directly. The program tile should be a working entry point again, and the tests should start from the tile the way a user does, so a dead or hidden tile fails them.

In ContentFragment, the block that sets menu visibility starts by setting menuHrc to VISIBLE and menuPgmode to GONE, adjusts the menus per metertype, and then sets menuPgmode to GONE once more after the last branch. The comment above the block says as much: menuPgmode is always gone because of that last line. Whatever the branches decide for the program menu, it never shows. I want to drop that trailing hide. The initial GONE stays, so any branch that makes the menu visible now takes effect. Which meter types end up showing it probably needs a look at those branches. The comment has to lose its menuPgmode clause, since that clause would no longer be true.

On the test side, ProgramTest's consoleProgram and treadmillProgram both call goTvPgmode() on the activity. That skips the view entirely, so it proves nothing about whether the tile exists, is visible, or is wired to the handler. I'll have both tests find R.id.imageButtonPgmode on the set-up MainActivity and press it through HeartRateControlTest.press, the same helper the heart-rate test already uses. Each test then expects ADSelectProgram or ADProgramSelectionActivity as the next activity. The class comment should say the flow starts from the home's program tile instead of MainActivity's tile. The rest of each flow, through the cover flow, setting and result, stays as it is.